View lookups across the camera screens and adapters currently yield platform-typed results. If a layout and its code drift apart, the null only surfaces later, far from the cause, or not at all. Every required view lookup should fail immediately at the lookup site when the expected view is missing, so layout mismatches are caught early and diagnosed easily.

In CameraMessageListener, showStatus and hideStatus return early unless PrivaRexSDKOperation.mAlertIsShow is set. They then fetch cameraStatusView and loadingView from mAlertCameraWindow and use the results directly. findViewById returns a platform type, so Kotlin accepts this with no null handling. A missing id would surface as an exception at whichever member access comes first, with no sign that the lookup was the cause. I want the nullability decision made explicitly at each lookup. Appending !! to each findViewById call asserts that the view exists and fails right at that call. I prefer this to safe calls (?.), which would silently skip the visibility or text update and hide a broken layout.

The same treatment applies to the other findViewById sites in the project: PrivaRexPlayerDelegate's loadingView updates, the alert window setup and the offline and sleep branches in PrivaRexSDKOperation, CameraListActivity's item binding, and the ViewHolders in LocalFileAdapter and ChildLocalFileAdapter. Runtime behaviour with valid layouts does not change. A useful check is a test that inflates the alert window layout and confirms that cameraStatusView and loadingView resolve.